When editing an existing drug user, a user with no allergy or sickness details gets the text "null" instead of an empty value. This literal text can then be shown or sent back when the user is saved. Missing details should come through as empty text.

The edit screen fills its fields from mReceiptDrugUserDrugUserListBean, and every value goes through String.valueOf. For getAllergyDetail and getSicknessDetail, a null reference turns into the four-character string "null". That string then sits in mAllergyDetail and mSicknessDetail and probably ends up in the detail inputs or the save request. The fix is to check each getter for null and use "" in that case. Otherwise the String.valueOf conversion stays as it is.

I am only touching the two free-text detail fields. The others, like mHistoryAllergy, mLiver and mRenal, are probably flags or numbers, so I leave them alone here, though they may deserve a look. A test should load a bean with null details and check that both fields are empty. It should also check that non-null details still come through unchanged.